On the SMS login screen, requesting a code again while the countdown is still running starts a second countdown on top of the first. The button then counts down too fast and unlocks early. The countdown and its redraws also keep running after the screen is gone. When the register reply carries no usable token, the app crashes even though the account was created.

Right now every call to send a verify code resets the count to Constant.SEND_VERIFYCODE_MAX_COUNT and posts a new SendVerifyCodeRunnable on mHandler one second later. Nothing cancels a tick that is still pending from an earlier send, so each send adds its own chain. The fix is to clear mHandler with removeCallbacksAndMessages(null) just before posting the first tick. That also drops queued redraw messages, which is harmless because the method calls refreshView at its end anyway. For the same reason I'm adding an onDestroy on the Presenter that clears the handler. The fragment probably calls it from onDestroyView, so no tick or redraw runs against a dead view.

In the register callback, LibGsonUtil.str2Obj can return null, and then tokenResponse.getToken() throws before the success toast appears. I'll set the token only when the response is non-null and keep the success path as it is.

Tests should pin down three things. Two quick sends should leave a single countdown that goes down one step per second. After onDestroy, nothing should fire. A register reply with no token should still show the success toast.